The map screen's tests never exercise its top bar navigation. Nothing confirms that the login action in the top bar opens the Login screen, or that, once a user is logged in, tapping their nickname there opens Manage Users. Both paths need coverage so that a regression in either entry point is caught.

MapTest currently starts the app on nav_map and checks location loading and error handling, but it never touches the top bar. I'll add one test that walks both states. It starts on nav_map, clicks the node labelled with R.string.general_login, lets a few frames pass, and asserts that navController's current destination is nav_login. For the logged-in state I don't want to drive the login form again, since LoginTest already covers that. So I call LoginUserUseCase straight from Koin inside runBlocking with "pepa"/"heslo123", then press back through the activity's onBackPressedDispatcher to return to the map.

The map doesn't reflect the new user right away, so I wait with app.until for "pepa" to show rather than counting frames. Then I click it and assert the destination is nav_manage_users. This relies on the top bar swapping the login label for the nickname once a user is stored. That behaviour probably lives in a shared top bar, and ManageUsersTest leans on it in the same way. I only need imports for UserLoginInputs and LoginUserUseCase.